SmileyActivity's sticker grid adapter holds its smiley resource IDs in a field called `abc`. The helper that reads the Settings.Secure ANDROID_ID is called `getDeviceId_2`. Neither name says what it holds or returns, so the adapter and the ID lookup are hard to read and review. The same unclear names show up across several copies of these activities. The names should be made descriptive, with no change in behaviour.

Right now `StickerApdapter` keeps the array it gets in its constructor in `abc`. `getCount` returns `abc.length`, and `getView` passes `abc[position]` to `StaticData.decodeBitmapFromResource` with a 160×160 request. The name hides that these are drawable IDs for the smiley images. `getDeviceId_2` only returns `Settings.Secure.ANDROID_ID` from the content resolver. The "_2" suffix and "device ID" wording suggest some other ID source, which is misleading. I'm renaming the field to `smileyIds` and the method to `getAndroidId`. Both are private or package-level inside the activity, so only in-file references should break. I still need to search each file for remaining `getDeviceId_2` callers before I'm done. I'm keeping this a pure rename. I'm not touching the per-bind decode that the comment points out, and I'm not fixing the `StickerApdapter` spelling. Those would change behaviour or widen the scope.

The same helper exists in the other SmileyActivity and FinalActivity variants, and the field exists in most of the other SmileyActivity variants, so I'll rename them consistently there too. While I'm there I'll also align the constructor parameters to `arr`, the local bitmap to `bitmap`, and the `b` flag in `onOptionsItemSelected` to `mReturn`. No test should see a difference. It only needs to confirm the grid still shows one cell per ID and that the build compiles.